Several test classes each copy the same setup: they bind the app's GPS service the way the system would and place the device at a given position. Each also carries its own after-test hook to clear the static fields the app keeps, such as the bound GPS service, its bound flag, the map category filter, the directory search view and the lists' tab tag. The copies already differ slightly. A new test that forgets the hook leaks state into the next one. I want the position service and the device's location to be set up in one shared way. I also want static state cleared between tests without every test class having to remember to do it.

Today the utilities test has a helper, serveGpsAt, that builds a GPSService with Robolectric and registers its binder against the app's ComponentName through the shadow application. It then calls FabdroidApplication.getGPService(), waits for gpsService to be set, and simulates a Location through the shadow LocationManager. The directory test has a serveGps helper that does only the binding part and sets the location inline. The event test's locatedAt differs again: it sets a last known location first and binds afterwards. Each of these classes, and MapTestCase too, has its own @After hook (dropStatics, or dropMapStatics in MapTestCase) that nulls gpsService, clears mServiceBound, and, depending on the class, resets CATEGORY_FILTER_ID, mSearchView or TabListener.tabTag.

The cause is plain duplication. There is already a Device helper that holds the Play services shadows for the map tests, so it is the natural home for two small operations. One runs the GPS service so that a bind to it succeeds, and the other puts the device at a latitude and longitude. The static reset belongs in one place that every test inherits, probably AppTestCase, so that each class does not need its own hook. I still need to look at that base to check it clears all five fields, including mSearchView, which was cleared by reflection.

Order matters. Utilities and directory set the position after the service is bound and expect a live location update. Events set the position before binding and rely on the last known location. So Device.at has to work in both orders. Probably it should set the last known location and also push the fix as an update. One event test clears the statics in the middle of a test to bind again at a second position. It can no longer call the removed hook, so it resets gpsService, mServiceBound and tabTag inline, with a comment saying why.

Afterwards the test classes only tidy their imports; Robolectric and RuntimeEnvironment remain where other tests still use them. The existing tests are what should pin this down. The route intents must still carry the expected saddr coordinates, the directory address must stay inert until a position is known, and the event test that checks a near position and then a far one must keep passing. Those tests show the helpers and the shared reset behave like the code they replace.